The chat detail's incoming-corrected-message holder still reads its icon and text from the separate `unnamed.Drawables` and `unnamed.Strings` holders. Every other screen is moving to the app's generated `R` class. This holder should resolve the corrected icon and the "corrected by" string the same way. Nothing the user sees should change.

In `InCorrectHolder`, the binding's optional `correctedBy` view gets two things. Its left drawable comes from `Drawables.icCorrected`. Its text is built from `Strings.chatCorrectedBy`, formatted with a left-to-right mark and the partner name, then passed through `TextUtil.fromHtml`. Both come from `unnamed` wrapper objects that the project is dropping in favour of `net.calralix.R`. I'll swap in `R.drawable.icCorrected` and `R.string.chatCorrectedBy`. I'll also replace the two imports with `net.calralix.R` and keep `unnamed.InCorrectMessageBinding`, which is a binding, not a resource holder.

Resource names don't always carry over one-to-one. In the shortcuts helper, `Strings.shortcutChats` becomes `R.string.Shortcut_Chats`. So I still need to confirm that `icCorrected` and `chatCorrectedBy` exist under those exact names in `R`. The null check on `correctedBy`, the `\u200E` prefix and the fromHtml call stay as they are. The remaining holders and helpers get the same migration. A test or screenshot check should confirm the corrected icon still shows, and that the formatted text still keeps the partner name isolated in RTL text.